Several write actions on transport orders (saving a call record, complaints, evaluations, confirming shipment, cancelling a refund, invoicing, saving the transport agreement) usually get a response with no data payload. Today their results are typed as always carrying a non-null payload, which is not true and can probably make success handling fail when the payload comes back empty. These calls should be typed so that an empty payload is expected and handled normally, and a successful save still reports success. What each request sends must stay exactly as it is now.

Right now the repository wraps each of these write endpoints and returns BaseResult<Any>, passing through whatever the matching api method returns. The server probably sends data as null for these saves, and the JSON layer will put that null into a field Kotlin treats as non-null. Nothing catches it at parse time. It only blows up later, probably as a null-check failure, once some Kotlin code treats the value as a real Any. The type is simply lying about what the endpoint returns.

The smallest honest fix is to make the payload nullable: BaseResult<Any?> for addCallRecord, complaint, evaluateGoods, evaluate, confirmShipment, cancelRefund, invoice and saveTransportAgreement. I considered Unit or a dedicated empty bean. The JSON layer probably cannot build a Unit from a null payload, and an empty bean per endpoint adds classes without adding meaning. Any? says exactly "there may be nothing here".

The repository returns the api result directly, so the interface declarations have to become BaseResult<Any?> at the same time or the types won't line up. I'll change both together. Callers such as the order search view model mostly ignore the value and just post "success", so a nullable payload suits them. Any other caller that reads the payload as non-null still needs a look. Request shapes must not move:
- addCallRecord still sends only goodsOrderId and phone in the body.
- cancelRefund still puts the id in the body under "id".
- confirmShipment still sends id as a query parameter.

A test should feed each endpoint a success response with a null data field and check that the success path runs without an exception. It should also pin down those three request shapes.